When the test activity starts a Google Pay purchase, the result callback shows a toast straight away. That callback can run on a background HTTP thread, where showing a toast fails. The pay result message should appear reliably whichever thread delivers it, so the pay flow can be tested.

Right now the anonymous DraderaResultCallback passed to doGooglePay logs the "msg" entry from the result bundle. It then calls Toast.makeText directly inside onCallBack. Pay results can arrive from the HTTP thread, and making a toast there either throws or never shows, since that thread has no Looper. The fix is to post the toast to the main thread with the activity's runOnUiThread. The result parameter then has to be final so the Runnable can capture it. The log call does not care which thread it runs on, so it can stay where it is.

I could instead make the SDK deliver every callback on the main thread. That would touch more code, so for now I only guard the caller here. A test should drive both an unpaid purchase and one paid under test, then check the latest toast text. On the asynchronous path it should wait for the toast to show up.